Two tests in PatientTest rename a patient by repeating the same six steps inline: open the row, choose the edit entry, type the new name, save, wait for the patient screen, then go back to the list. The duplication makes the tests harder to read and easy to let drift apart. I want renaming done in one place, with the two tests keeping their current behaviour and assertions.

Right now both the test that renames a patient to "Bob" and the one that renames Ben to "Anna" spell out the same sequence. They call host.clickItem on R.id.listView at a row, then menu(R.id.textview1), then type into R.id.nameEt, click R.id.right, runUntil PatientInfoActivity for 500 ms, and finally click R.id.left. Only the row index and the name differ. The file already has small private helpers like add, type and saveSheet for repeated flows, so I'll add a private helper beside add that takes the row and the name and runs that sequence. The test bodies then read as intent: rename row 0 to Bob, rename row 1 to Anna. This keeps the same style as the existing helpers, and I don't need to touch Host's API. The helper keeps the 500 ms wait and the return with R.id.left, so the list is on top afterwards, exactly as the following assertions expect.

Alongside this, Host.runUntil for an activity class now delegates to the BooleanSupplier overload. The failure message there gains the top activity, so a rename that never reaches PatientInfoActivity still reports what is on top. No new test is needed, because the existing assertions on rows() and on which patient each row opens already check that behaviour is unchanged.